The compose lambda that obtains a TaskViewModel is written against opaque androidx.lifecycle names. One is a class called f0_2. The other is androidx.lifecycle.k_2 and its method d(). A reader cannot tell that these are the ViewModel store owner and the source of default creation extras. The code and its comment should use the real androidx lifecycle types and method names. Behaviour should not change: keep the missing-owner exception and the fallback to default extras.

Right now the lambda calls a2.a.a(composer) to get the current owner, typed as f0_2. If there is none, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it picks creation extras. When the owner is an androidx.lifecycle.k_2, it calls d() on it; otherwise it falls back to Z1.a.b. Those extras go to C_2.I to build the TaskViewModel. The exception text and the instanceof check already say what these things are. f0_2 is ViewModelStoreOwner. k_2 is HasDefaultViewModelProviderFactory. d() is getDefaultViewModelCreationExtras(). The extras type is CreationExtras. I'll import those three and switch the local variable types, the cast, the method call and the comment to the real names. The logic stays exactly the same.

I'll leave a2.a.a, C_2.I, v3.x_2 and Z1.a.b alone. I'm less sure what they are, and renaming them would spread into other files. Z1.a.b now has to be assignable to CreationExtras, so I still need to confirm it is probably CreationExtras.Empty or a subtype. The same goes for a2.a.a's return type and C_2.I's parameters: they must accept ViewModelStoreOwner and CreationExtras, so the other files in this change have to line up. A test should check two cases. An owner without a default factory gets the fallback extras, and a null owner still throws the same message.